The splash view's three event-key fields are named after ad formats (interstitial, banner, sponsored), but the listeners use them to log failed, loaded and shown events. That misleads anyone reading the ad-event logging. Rename them so each name matches the event it records.

TMSplashView holds three final strings built with StringDecoder.decode from encodedData471, encodedData467 and encodedData468. Their names say interstitialKey, bannerKey and sponsoredKey, but the listeners use them otherwise. SplashFacebookAdListener and SplashAdMobListener log interstitialKey with a JSON extra on their failure paths. Both the Facebook onAdLoaded and SplashUnifiedAdLoadedListener log bannerKey when an ad loads. sponsoredKey is logged after the ad view is added. So the names describe ad formats that have nothing to do with these events. I will rename them failedEventKey, loadedEventKey and shownEventKey, and keep the same encoded data so every logged value stays identical.

I am not moving the keys into the listeners or a constants class. The fields are package-visible and shared by three listeners, so renaming in place is the smallest change. Every reader must be updated in the same change. Other references to the old names probably need a search across the project. A test should check that each listener path still logs the same decoded key as before, failure with its extra included.